The share panel screen needs more from a panel item than it can get today. A new panel has to read each item's channel flag, icon resource or remote icon name, custom vote-channel icon and name, and the short title a bubble gives the share. It also needs a usable display name when only a label was given at construction. Without these, the panel cannot build rows, handle custom channels or report which channel was picked.

Today ShareItem holds an id, an index, a label, a name, a transient icon Drawable, a subtitle and channelText. channelText is documented as the text under the icon, but the new panel treats it as the icon's image name, so that comment is wrong. getName returns name as stored. That means an item built with only a label shows nothing under its icon. The panel adapter and the activity address items by channel flag, and ShareBgNameUtils.getShareChannel maps such a flag to a ShareChannel. So I need to expose id as both getChannelType and getChannelId, and index as getIconRes, since the constructor puts the drawable resource there. I prefer thin accessors over renaming fields, because existing callers still use id, index and getChannel.

isRemoteIcon is true when channelText is non-empty. This lets the adapter choose between loading by name and using the resource or Drawable. getName falls back to label only when name is null, so an explicitly empty name is kept. customIconUrl and customName stay null unless set. shareTitle gets a setter. The adapter and activity still need checking against these names. Tests should pin the label fallback, the remote-icon check for null versus empty channelText, and that getChannelId matches the flag the panel resolves.